The shared top bar is called with different parameter names across screens (navigationIcon and title in some, start and content in others). The mode editor even passes its title by position and breaks if the order changes. Every screen should use one consistent start/center slot naming.

Right now ModeEditorTopBarContent calls TopBar with a named navigationIcon for the back button and passes the title lambda by position. A comment warns that navigationIcon must stay TopBar's first parameter. That is fragile, and it no longer fits the slot API that the other screens are moving to: startContent for the leading control, centerContent for the title and, where needed, endContent for trailing actions. ServerAccessScreen and SmartConfigScreen get the same rename, and the new change-password top bar uses the same slots. I'll name both slots explicitly, startContent with NavigationBackButton(onClickBack) and centerContent with the title. Then argument order doesn't matter and the warning comment can go.

I'll also put the title composable in this file as a private ModeEditorTitle that renders Text with stringMResource(MR.strings.edit_mode). That needs the Text, MR and stringMResource imports. Any other TopBar callers still using the old names probably need the same update, because the build will fail on them. There's little to unit-test here. A screenshot or UI check should confirm the back button sits at the start and the "edit mode" string is centred, and that tapping back calls onClickBack.